MultiActionFunction still imports Compose and Kotlin runtime types: Unit, ArraysKt, CompositionLocalMap, and two that nothing uses, TraversableNode and FinishComposingTextCommand. Worse, it types the restored exercise progress as a composition-local map, which misdescribes what that value is. The neighbouring UI classes are moving off the same framework types, and this file needs to match so the code builds and reads against the project's own abstractions. Behaviour must not change: the same view lookup, the same info-sheet rows, and the same session import with its pause step.

MultiActionFunction is a tag-dispatched Invokable1. Its invoke method switches on tag and uses receiver and o in each case, starting with a shared unit value and a null found result. Three cases touch framework types. Case 15 casts the argument to CompositionLocalMap and reads the view key through CommonUtils.readLocal. The info-sheet case builds every TextResource argument list with ArraysKt.asList. The session-import case keeps the parsed progress, the restored progress and the paused progress all as CompositionLocalMap. The import block also brings in TraversableNode and FinishComposingTextCommand, which no code here uses.

The need is consistency and honest typing. The other classes changing alongside this one drop their androidx.compose and kotlin imports for project types. SkillTreeContent takes its setters from NodeSetters and its callbacks as Callback1. CustomExerciseContent and TrainScreenContent replace Function0, Function1 and Function2. If this file keeps the Compose imports, it stays tied to a type system the rest of the code is leaving. The progress values show the problem most clearly: they have restore and transition methods and go into a SessionPreparation. Calling them a composition-local map is wrong. It only works because the declared type happens to line up with whatever ParserUtils.parseProgress returns now. That return type probably needs a look, so that parseProgress yields the progress-state type directly.

I plan to replace each framework type with its project counterpart, using the narrowest one that fits. Case 15 gets LocalMap, because it really is a map of locals that readLocal consumes. The three progress variables get ProgressState. Unit.INSTANCE becomes UnitValue.INSTANCE. ArraysKt.asList becomes ArrayHelpers.asList. I could have kept a single shared map type in both places, but that repeats the current confusion. I could also have inlined Arrays.asList, but that would drift from how the sibling files build lists. The five unused or replaced imports simply go.

Every call and every value should stay as it is now. The info sheet still adds three rows in the order measured, estimates, resting, each through InfoSheetBuilder.addRow with 0L and 12. The resting body still depends on whether resting is null. When it is not, the list holds the formatted value and the source; when it is, the list is empty. Import still falls back to 0L when exportedAtMs is absent, both for restore and for the PAUSE transition, and it still fails with "missing sessionId" when that field is missing. asList on an empty Object array must still yield an empty list, which the resolver treats as "no format args".

Other code has to agree on the signatures. ParserUtils.parseProgress, the restore and transition methods, SessionPreparation's constructor and CommonUtils.readLocal need to accept or return the new types. Whatever calls invoke with tag 15 must pass a LocalMap. Those places probably change in the files not covered here, and I need to confirm that each one compiles against the renamed types.

A test should pin down the behaviour rather than the types. For tag 15, a locals map holding a ViewRef should make the case read that view. For the info-sheet case, the test should check the three row labels and bodies in order, once with resting data and once without. For import, an item with a snapshot, progress and sessionId should produce a SessionPreparation whose progress has been restored and paused at exportedAtMs, and at 0 when exportedAtMs is missing. Removing sessionId should reach the "missing sessionId" failure.